On the first load of a wallpaper feed, the list is revealed from inside the loading coroutine by a post to the main looper. The first load's completion should instead be handled by the feed's completion handler once the load finishes. Reloads keep hiding the spinner and redrawing the list themselves.

Right now WallpaperCoroutine.invokeSuspend calls WallpaperFeedView.loadWallpapers and then, for every kind, posts a Runnable to a Handler on the main looper. That Runnable hides progressBar and redraws the list. The post is on the main looper because View.post from a worker can be lost while the view is attaching. For kind 0, the first load, the reveal is now meant to come from ActionHandler kind 19. That kind launches FeedRefreshTask on the main thread once the load is done, and FeedRefreshTask does the same two steps. If I leave the coroutine as it is, kind 0 would hide the spinner and redraw the list twice.

So I return Unit.INSTANCE right after loading when kind is 0, and only kind 1 keeps the main-looper post. I keep the post for reloads rather than routing them through the handler as well, so the reload path does not change. The class comment needs rewording to describe the split. I still need to check that the first-load launch site really attaches ActionHandler kind 19 as its completion, because otherwise the spinner would never go away. A test should pin down three things: after a first load the spinner hides and the list redraws exactly once; a reload still does both; and a first load that ends in an exception still leaves the view in a sensible state.